The file-listing helpers that print or stringify files take an integer path mode, but the code inside them compares against bare numbers like -1, 0 and -2. The class already has named print-mode constants for these values, and one comment even has to explain which number means which. That makes the default-splitter rule, the "smart" common-prefix trimming and the boolean overload hard to read, and easy to break if a value is mistyped. I want every path-mode check and default in this code to use the named modes, with output unchanged.

Today several places hard-code the mode numbers. `print(files, fullPath)` maps the boolean to -1 or 0, with a comment saying those are PRINT_MODE_FULL_PATH and PRINT_MODE_ONLY_NAME. `toStr(files)` and `toStr(files, splitter)` pass -2 as their default. The three-argument `toStr` picks a tab splitter when the mode is 0 and a newline otherwise, then uses -2 to decide whether to print full paths (-1) minus the common head's length. `toStr(file)` and `print(prefix, file)` pass -1. `toStr(file, pathMode, head)` branches on 0 and -1. Each number means one of the named modes, but a reader has to decode it.

The cause is only readability, so the fix is to replace each literal with its constant. I also considered turning the mode into an enum, since its values are a small closed set. But the public signatures take an `int pathMode`, and callers elsewhere probably pass the constants or raw ints. An enum would break them for no change in behaviour. So I keep the int parameters and only name the values. The comment explaining the boolean mapping becomes redundant once the constants appear inline, so it goes. The comments about the splitter and smart mode get reworded around the mode names rather than the numbers.

The one thing I must check before swapping is that the constants hold exactly the values the literals had. The existing comment states FULL_PATH is -1 and ONLY_NAME is 0. PRINT_MODE_SMART being -2 is my inference from how -2 is used, so I need to confirm its declared value. If any constant differs, this stops being a pure rename and changes output.

Behaviour elsewhere must stay as it is. A null or nonexistent file still renders as "". An explicit splitter still wins over the default. The smart-mode offset still comes from `commonHead(files).length()`. I can inline the `headStr` local there since it has no other use. In the same spirit, `lines(String)` can pass `new File(file)` straight through instead of going through a throwaway variable; the empty-string guard stays in front. These are tidy-ups with no effect on results.

A test should pin down that nothing observable moved. `print(files, true)` and `print(files, false)` should produce the same text as calling with PRINT_MODE_FULL_PATH and PRINT_MODE_ONLY_NAME. `toStr(files)` should equal `toStr(files, null, PRINT_MODE_SMART)` and strip the common head from canonical paths. With no splitter, name-only mode should join entries with tabs and the other modes with newlines. An empty collection and a nonexistent file should still give "". For `lines(String)`, an empty argument should give an empty list, and a real path should match `lines(File)`.